The customization banners on the home screen all go to the same place. Tapping one opens the list of wallets when its subtype is "Wallet", and otherwise the generic item listing for the banner's name. None of them opens the screen where that kind of product actually starts. A Cover, Skin, Mug, Pillow, T-shirt, Mousepad, UV print or Jewellery banner should take the user to the first screen of that product's flow, set up the way those flows expect. Today the banners look like shortcuts into the customizers but only lead to a flat list.

Case 12 in `ActionClickListener.onClick` handles a home customization banner. It casts `second` to a `Courier`, takes the context from the `HomeAdapter`, and always calls `openListing`. The type passed is "3" for the "Wallet" subtype and "1" for everything else, along with the banner's name. The subtype only ever picks between those two listings, so the banner cannot reach the real entry screen of a product.

I'll switch on `banner.getSubtype()` using the same type names the search uses. Each known kind gets its starting activity: `CompanyListingActivity` for Cover and Skin, `DalnetorCompanyListingActivity`, `MugFirstActivity`, `PillowActivity`, `TshirtCategoryActivity`, `PreparedMousePadActivity`, `PreparedNordevioActivity`, `AcrylicFrameFirstActivity` for UV, and `CustomJwellaryItemList` for Jewellery. Some of these flows read a preference instead of an extra. Cover and Skin share one company screen, and the brand, model and editor screens downstream follow `KEY_COVER_SKIN_MUG`, so I set it to "1" for Cover and "2" for Skin before starting. The UV frame screen reads `KEY_UV_ITEM_TYPE`, which I fill with the banner's name. I'm using a switch instead of stretching the existing ternary because each kind needs its own target and sometimes its own flag. Anything unrecognised, including "Wallet", keeps the old `openListing` call and returns early, so those banners behave exactly as before. Five new imports come with this.

There is one edge case. A string switch throws if `getSubtype()` is null, where the old `"Wallet".equals(...)` tolerated it. That probably needs a look at whether the config can serve a banner with no subtype.

The home test config has to serve more banners: the count on `rvViewHomeButtons` goes from 2 to 12. A new test should tap positions 2 through 11 in order and assert the started class each time. For the first two it should check that `KEY_COVER_SKIN_MUG` is "1" then "2". At the end it should check that `KEY_UV_ITEM_TYPE` holds the UV banner's name, "acrylic". The existing test that taps position 1 should still land on `AccessoriesActivity` with the wallet flag "3", which pins down the fallback.